Automatic sign-in through the in-app web view breaks when a login page is handled more than once. The form's action is appended to the stored post URL again on every pass, so later posts go to an ever-growing, wrong address. Separately, a page that lacks an expected hidden form field makes parameter extraction fail instead of carrying on. Sign-in should post to the correct address on every pass and tolerate pages missing a field.

When the O365 or LMES login page comes in, the handler checks the form action with staysOnHost and then does o365PostUrl += action (or lmesPostUrl += action). The Runnable posted to webView reads that same variable, which is probably a field, so each call permanently extends it. A second run, such as after a retry or reload, posts to base plus action plus action. I will build the target as a final local, postUrl, from the base URL plus action, and have the Runnable use that. The base then stays untouched, and the anonymous class can capture the value because it is final. I prefer this to resetting the field after the post, because the post runs asynchronously and a reset could race with it.

fetchFormParam takes the substring after indexOf(toFind) plus toFind's length. If the marker is missing, indexOf returns -1, so it cuts at toFind's length minus one and returns garbage or throws. I will return an empty string when data does not contain toFind, so the post simply sends that field empty. A marker that is present but has no closing quote still fails, and I am leaving that case alone. Tests should check that two calls with the same action post to the same URL, and that a page missing a field yields "" without an exception.